The main screen's yearly button ("ANUAL") does nothing today, so users can't read their sign's yearly horoscope. Tapping it should open the yearly screen for the sign they picked. Before any sign is chosen, the tap should do nothing, because there is no sign to show.

MainActivity builds one button per sign in the Signos grid. Each button's listener, elegirSigno, commits the chosen name under "signo" in the "data" preferences. Nothing reads that value back, and the Anual view has no listener. I'll wire R.id.Anual to a small helper that reads the stored sign and starts the target activity with it as the "signo" extra. If the string is empty, meaning no sign was chosen yet, the helper returns without starting anything. It takes the activity class as a parameter, so other per-sign screens can probably reuse it later. Passing the sign in the intent, rather than having AnualActivity read preferences itself, keeps that screen testable from the intent alone.

A test should open MainActivity and tap ANUAL first, expecting no started activity. Then it taps Leo and ANUAL again and checks that the intent carries "Leo". That needs Arranque.tocar to be package-visible. It should then check the yearly paragraphs, the title year and the banner on the launched screen.